The Retrofit service interfaces, airtime among them, return the project's own network.ApiCall wrapper. Callers therefore cannot compose requests, chain token regeneration or pick a thread for responses the way RxJava allows. Every endpoint should hand back an RxJava Observable of its response type.

Right now AirtimeService.buyAirtimeMfsPartner declares network.ApiCall<AirtimeResponse>. Each caller has to drive that wrapper by hand, and it does not fit the reactive flows used elsewhere. The other service interfaces (AuthService, PaymentService, RegisterCustomerService, TransactionService) have the same problem. Moving only some of them would leave two calling styles, so I am switching all of them to rx.Observable together. Keeping ApiCall and adapting it at each call site would mean wrapping code scattered across the app. Letting Retrofit produce Observables directly is simpler.

The annotations, paths, fields and headers stay as they are. Only the return type changes. The Retrofit builder probably needs an RxJava call adapter factory registered, and that still needs checking. Every caller of buyAirtimeMfsPartner has to move to subscribing. A test should confirm that the request still carries msisdn, amount and all the headers, and that the Observable emits the parsed AirtimeResponse and passes HTTP errors to onError.